The client has no handling for the server's result notice, the message that tells the player what just happened and applies it once they press OK. There are three kinds: the new Gold and Dina balances after a swap, a freshly hatched item for the inventory, and a farm plot to jump to. Without it these arrive unhandled, so balances, inventory and plot selection never update. The client should show the text first and apply the values only on OK. The list-data handler should also open the prize list only for the prize kind.

MessageHandler reads each packet by its id and dispatches it in one large switch. The header comment documents every message, up to 83 UNITS. Nothing covers the result notice the server sends after a swap, a hatch or a "tend this plot" hint. Right now the client cannot turn that packet into a dialog, and the values it carries are never applied. The existing callbacks already do the applying: ConfirmSwapAction takes gold and dina, BuildItemAction takes a slot, a card and level, star and count, and SelectSlotAction takes a plot. So the real gap is the wire format and the dispatch.

I will give the message id 84 and a kind byte, followed by the notice text. Kind 0 carries two ints, gold then dina. Kind 1 carries an int slot and an int itemId, then shorts for level, star and count. Kind 2 carries an int plot. I will document this next to the other entries in the header and add a case in the switch that calls a private reader. The reader builds the matching Callback and passes it with the text to GameCanvas.showNotice. Nothing is applied before OK, which is the point: the player sees the message, and the state changes when they acknowledge it. Java evaluates constructor arguments left to right, so reading the fields inline inside the constructor calls keeps them in wire order. Every field has to be consumed before returning, or the stream will be misaligned for the next packet. Any kind other than 0 or 1 falls to the plot branch, which still reads exactly one int.

The hatch case needs a card. BuildItemAction works from a Crop that sits in FarmScreen.crops at the slot, so I create a Crop for the itemId, attach a new ItemData(itemId), and store it there. That array may be null or shorter than the slot. In that case I allocate slot + 1 entries and copy over whatever existed, so earlier cards are kept. I am assuming the server sends a non-negative slot.

While I am in LIST_DATA, I will tighten one thing. Its switch uses `default` for the prize list, so any list kind it does not recognise opens "Danh sách trúng thưởng" with the wrong rows. Making that branch `case LIST_PRIZES` means an unknown kind no longer opens the prize list. I will also reword the TRADE doc line so it says what "kind" means (the amount of itemKind/itemId) and points to ScrollingBoard.applyTrade.

Other pieces have to come along. The test server stubs need ways to send each kind: point at a plot, report a hatch, and run an exchange. I also need to confirm that BuildItemAction adds to GameData.inventory and clears the slot card afterwards, and that ConfirmSwapAction sets both amounts.

The test should pin down the deferral and the values. For the plot notice, the dialog appears, and after FIRE selection[0] equals the plot. For the hatch, the inventory is still empty while the dialog is up. After FIRE its first element carries the item id, level and star, and the slot card at crops[0] ends with id -1. For the swap, the dialog text shows while gameData.amounts still holds the old gold. After FIRE both balances take the server's values and no dialog remains active.